Giving up on a piece of work from the correction screen sends the user's session token to the giveUpTeaSub endpoint where the subject code is expected. The give-up request should carry the teacher's current subject code, so the server can release the work under the right subject.

In GiveUpClickListener, onClick dismisses the dialog first. It then builds params with ApiParams.photoParams from the session's user id, the session token and the activity's workId, and posts them to giveUpTeaSub.jspx with code 1010. The middle argument is wrong. The related correction requests, such as previous, correct, comment, give up and return (fuzzyTeaSub), all pass the token in that slot where the subject code probably belongs. So the fix is to pass getUserSession().getSubjectCode() instead, and leave everything else alone: the URL, the handler, code 1010 and the early dismiss.

The same swap has to go into every sibling listener and activity that builds these params. A few of those also still use ApiConfig.baseUrl or SERVER_URL and should move to BASE_URL. I should check what happens when the subject code is empty. A test should assert that the give-up params carry the subject code, not the token.